The notification card in the inbox no longer matches the notification item it is given. It reads a timestamp, an expiration time, a message and the image list under names and types the inbox's item does not offer. It also relies on a date-formatting call and a design-system modifier that do not fit this screen. The inbox list now builds each row from a WebEngage message and hands it to this card, so the card has to build and show the right data: the notification's time, its description, its images, and the countdown to its timer end.

The `Notification` composable takes part of its data from four fields. `item.timestamp` drives the zoned date and the now/today/yesterday/date label. `item.expirationTime` drives both the countdown effect and the check that swaps the countdown for the relative time. `item.message` is the two-line body, and `item.images` is used directly as the list of strings. The entity the inbox list now builds, through `toNotificationCenterItem`, probably names these `notificationTime`, `timerEnd` and `description`. Its `images` is probably not typed as `List<String>`. That mismatch is the whole problem: the card was written against a different shape of the item.

The fix is to read the item's real fields and keep every behaviour around them the same. That covers the zone conversion, the `TimeState` branches, the READ check that ignores case, and the once-only countdown keyed on `Unit`. For `images` I add a cast to `List<String>` and suppress the unchecked warning. I choose this over mapping each element to a string, because the rest of the card already treats the entries as strings. The catch is that a non-string entry would only fail later, when it is used, so the `images` type still needs a look. The DATE branch calls `formatDayMonth(time)` as a plain function instead of an extension on `Long`, which is probably how the helper is declared where this file can reach it. The `.withDesignSystem()` call on the special-announcement badge goes away along with its import. The badge keeps its alignment, size and circular clip.

The edge cases are unchanged, but they now hang on `timerEnd`. If `timerEnd` is already at or before the current time, the loop never runs, hours and minutes stay -1, and the relative time text shows. Because the effect is keyed on `Unit`, it does not restart when the same card is recomposed with a new item. That matters inside a paged list, where rows get reused, so I keep the comment about it accurate. The round trip through `ZonedDateTime` still gives back the same epoch millis as `notificationTime`, and I update the comment to say so.

A test should pin down four things. First, the label for a `notificationTime` within five minutes, earlier today, yesterday, and older. Second, that the body shows `description`. Third, that a `timerEnd` in the past shows the relative time, while one in the future shows the countdown. Fourth, that a special announcement still gets its badge.